Image sources for LoadImage are built in each call site by hand, with direct URL and drawable constructors repeated across banners, cards and mappers. Call sites should use one shared conversion so that how image sources are made is consistent and can change in one place.

In HomeBanner the logo source comes from building ImageSource.Url straight from logoUrl and passing it to LoadImage. Other screens do the same. CardContent builds its background and foreground sources this way, the virtual lobby cards use game.imageUrl and gameIconUrl, EventCard uses the jersey URLs, and ParticipatingEventsMapper wraps drawable ids in ImageSource.Drawable. Each caller picks the ImageSource variant itself, so any later change to how a source is built has to touch every site. I'm switching to the toImageSource extension from com.selrinix.ui.image, on the URL strings and the drawable ids alike.

The ImageSource import probably becomes unused in HomeBanner, and that needs a look. The existing comment says the URL is passed through unchecked and an empty value leaves the placeholder showing. I need to confirm toImageSource on a String still produces a URL source with no extra filtering, or that comment becomes wrong. A test should assert that logoUrl.toImageSource() equals ImageSource.Url(logoUrl), including for an empty string.